In the organization registration flow of RegActivity, the combined landline string (area code, a dash, then tel) is held in a local variable that reuses the name of the `phone` field holding the mobile number. That makes the call that passes both numbers confusing and easy to break. Give the landline its own clear name so the two numbers can't be confused.

Right now the method sets the field `phone` from et_phone and then declares a final local also called `phone`, built from areaCode + "-" + tel. The regHuiOrg call has to write `this.phone` to reach the mobile number and plain `phone` for the landline. A nearby comment even warns that the local shadows the field. It works, but it is fragile. If someone drops the `this.` qualifier, or later code inside the anonymous TaskCallback uses `phone`, they silently get "010-12345678", or just "-" when both inputs are empty, instead of the mobile number.

I'll rename the local to `telephone` and pass it as the landline argument. That is simpler than renaming the field, which other methods probably use. The shadowing note in the comment no longer applies, so I'll trim it and keep the format examples. What goes to regHuiOrg stays the same. A test should check that regHuiOrg receives the mobile number first and "areaCode-tel" in the telephone position, including "-" when both inputs are empty.